When the answer history screen is opened at a specific question, it does not land on that question. It should start on the requested question when showing the whole homework. The wrong-answers-only view should start at its first question, since that index does not apply to the shorter list.

Right now the screen calls setCurrentView(anInt) in setup, right after initViewPagerScroll() and before loadDoneQuestionData. At that point viewPager has no adapter yet. The adapter is only built and set after the question data arrives, in the method that also sets tvAnswerRight. So the early jump probably has nothing to act on, and the pager ends up on the first page. The fix is to drop the early call. Once viewPager.setAdapter(adapter) has run, I will apply the starting question there. Moving it after the adapter is set also puts it before the existing from/poi jump, so a poi-based start still overrides it as before.

The index also has a meaning problem. The ans_int value counts positions in the whole homework. When typeInt is 1 the list holds only wrong questions, so using that index there would pick the wrong item or run past the end. So I apply it only when anInt != -1 and typeInt == 0. I will leave a comment saying why. Another approach would be to map the homework index into the filtered list. That needs question ids that I have not checked, so the simpler rule is to start at item zero. A test should open with type 0 and a given index and expect that page. With type 1 it should expect page zero. With anInt of -1 the pager should stay at zero.